The SelectPicsActivity test is harder to read than it needs to be. The android.os.Looper and AlertDialog imports sit out of order among the android.graphics imports. The test rebuilds the content view lookup for every text assertion. It wraps Gallery.dcim in a redundant new File(...getPath()). It also casts grid.getChildAt(0) to View when no cast is needed. I want this test cleaned up so it reads clearly and is easier to maintain, with its behaviour and assertions left exactly as they are.

Right now the test builds a gallery with a today picture, a card picture from a day earlier, a missing "gone.jpg" entry and a resized copy in the save directory. It then starts the list. It checks "Total: 3" and a series of "Select: N" counts after clicking items and the select-all checkbox. Every one of those checks calls list.findViewById(android.R.id.content) again. That makes the lines long and repeats the same lookup many times. The "gone.jpg" entry is built as new File(Gallery.dcim("gone.jpg").getPath()). Since it is passed straight to gallery.add next to plain File objects, Gallery.dcim probably already returns a File, so the wrapper only makes a copy. The thumbnail line casts grid.getChildAt(0) to View before calling findViewById, and getChildAt already returns a View.

My plan is to fetch the content view once into a local named screen, right after startList, and pass it to each text call. That is safe only if the content view is the same object for the life of the activity in this test. Nothing in the test recreates the activity or calls setContentView again; it only clicks items and the select-all box. So a single lookup matches the repeated ones. I don't want a helper method for this. A local variable keeps the change small and keeps the test self-contained.

For "gone.jpg" I'll pass Gallery.dcim("gone.jpg") straight to gallery.add. I still need to confirm that Gallery.dcim returns a java.io.File and not a path type or Uri that only happens to expose getPath. If it returns something else, the wrapper has to stay. I'll also drop the View cast on getChildAt. I'll move the Looper and AlertDialog imports so they sit after android.net.Uri, keeping the import block in alphabetical order. No other file needs to change.

The test should still pin down the same things: a total of 3, selection counts of 2, 1, 3 and 0 through the click sequence, the checked state of items 0 and 2, and a thumbnail that eventually loads as a BitmapDrawable. No expected string or value changes. If the test still passes after the cleanup, that confirms the cached view and the unwrapped File behave the same as before.